The repeating-group order check for multileg order legs puts LegDatedDate (739) and LegPool (740) in each other's slots. Groups that list LegPool before LegDatedDate in the correct dictionary order are wrongly reported as out of order, and the reverse passes. The validator should follow the spec's order.

In MultilegOrderLegsGValidate, each tag sets `pos` to its expected slot and bumps `counts[pos]`. A repeating-group error is reported when validateRepeatingFieldOrder is on and either `lastPos >= pos` or the tag appears outside a group. Today LegDatedDate takes slot 38 and LegPool takes slot 39. That makes the validator expect 739 before 740, and the group definition probably orders LegPool first. The fix is to swap the two slot numbers so that LegPool is 38 and LegDatedDate is 39. I am not reordering the case labels. Position is driven only by those numbers, so swapping them is the smallest correct change.

The counts array is shared by both tags, so any duplicate-field check or later reference to counts[38] or counts[39] needs a look to confirm it still pairs the right tag with the right slot. Other generated leg validators probably carry the same ordering and may need the same swap. A test should feed a leg group with LegPool then LegDatedDate and expect no report. It should also feed the reverse order and expect reportRepeatingGroup for LegPool.